The order administration view model no longer builds against the renamed shared APIs it depends on. The cancelable now exposes an active flag and an active id rather than a subscribed flag and a tag. ResidentManager exposes its assignment state as filterState. The body-site sort mode, the history response's payload and the active order's id accessor have new names. The view model should use these names and keep its behaviour the same. It should still subscribe at construction, tag its requests, ignore responses meant for other requesters, sort body sites by name and never post a null history list.

Today the constructor calls getCancelable().setSubscribed(true). requestAdministration tags the AdministrationHistoriesRequest with getCancelable().tag, and both response handlers check isForTag against that same tag. The request takes its facility id from medPass.getActiveOrder().getFacilityId(). It reads the task date and shift from ResidentManager.INSTANCE.assignmentState, and both params variables point at one builder params object. The body-site handler reads its sort mode from OrderBodySite.Sorting.MODE and sorts sites case-insensitively by name. The history handler reads administrationHistoriesResponse.data and turns a null into an empty list.

The shared types have moved under these call sites. The other view models and ChangeFiltersFragment now call setActive(true) and pass activeId where they used to pass a tag, owner context or sdkConfig, and they read ResidentManager.INSTANCE.filterState. So this class no longer compiles as it stands. The fix is to follow the new names rather than keep old ones alive through aliases. The sibling classes already use the new names directly, and a second alias layer would leave two ways to say the same thing.

The tag is the part I have to handle most carefully. The id passed to withTag and the id checked in isForTag must come from the same field, or every response gets silently dropped. So I switch both to activeId together, in the request and in both handlers. Subscribing in the constructor stays in place, because the class comment relies on it to catch tagged responses.

The other renames are mechanical, but I want to check what each one refers to. The history payload becomes histories, and the null-to-empty guard after it stays unchanged. The sort mode comes from OrderBodySite.Defaults.DEFAULT_VALUE; I should confirm that this value means the same name ordering that Sorting.MODE did. The accessor on the active order is now getOrderId, yet its result still goes into the facilityId query param. I need to look at that model class to be sure this accessor really returns the facility id the histories query expects. OrderTaskViewModel now feeds getFacId into an orderId param, which suggests the names on these models were reshuffled, so I won't assume. AssignmentState keeps its type and only the field on ResidentManager changes. Any other subscriber in the project that still uses the old cancelable names will need the same treatment.

A test should build the view model and fire a histories response tagged with its activeId. That response should be handled, and one with a different id should be ignored. A successful response with null histories should post an empty list. Body sites given in mixed case should come out sorted by name, ignoring case. On the request side, the test should pin that the built params carry the facility id, the filter state's now as the task date, and the assignment's shift id, all in one request.